When a push notification opens the app while the user is logged out, it lands on the login screen. After the user signs in, the main screen opens but the notification's destination is lost: the jump type, target URL and message id never arrive, so the user does not reach the message they tapped. The destination should carry through login to the main screen. Separately, the challenge page's web view should refuse mixed content, like the other web pages in the app.

A push that finds no session starts LoginActivity with the extras TAG_JUMP_TYPE, jump_url and message_id on its intent. After a successful login, the activity builds a fresh intent for MainActivity. As far as I can tell, that intent does not copy those extras, so the main screen never sees the jump and just opens its default view. I should confirm exactly where LoginActivity launches main, including any path that goes through ChallengeActivity first.

The simplest fix is to pass the jump extras from the intent that opened login onto the intent that opens main. I prefer that to parking them in preferences or a static field, because that state could outlive the flow and fire again later. A plain login with no jump extras must still start main exactly as it does now. If login finishes after a challenge, the extras have to survive that hop as well, or be read back from LoginActivity's own intent.

For the challenge screen, I want the WebView settings to have MIXED_CONTENT_NEVER_ALLOW, set explicitly rather than left to a platform default. This matches what the common web page is also being given.

The tests need to pin down four things:
- A login started from a pushed intent with TAG_JUMP_TYPE 2 and jump_url "/message/m1" yields a main intent with those same values.
- The challenge page's web view reports MIXED_CONTENT_NEVER_ALLOW.
- The test helper needs a login variant that accepts the starting intent.
- The existing login tests keep passing, which shows the no-push path is unchanged.